The callback names on CurveViewListener say nothing about the gestures that fire them. onCurveAttached is the upper-right icon, onCurveIconAdded is a tap on a row, onCurveIconMoved is a two-finger squeeze over a range of rows, and onCurveReset means background thumbnails are ready. Every implementation, including the messages list, only makes sense with the interface's javadoc open beside it, and it is easy to wire a feature to the wrong callback. The interface and all of its implementations should use names that state the gesture or event directly. Behaviour must not change.

Today CurveViewListener declares nine callbacks whose names describe some abstract curve lifecycle. The javadoc on each one is the only place that says what it really is: the four corner icons, a row tap, a row dragged left or right to the end of the arc, a squeeze from start to end, and thumbnails being ready. In MessagesCurveListener this mismatch is plain to see. onCurveAttached opens the search dialog, onCurveIconAdded opens a message or a draft, and onCurveIconMoved stores selectionStart and selectionEnd and asks for confirmation. onCurveDetached and onCurveSelected check network availability, onCurveIconSelected starts a reply-all, and onCurveRefreshed opens a blank compose screen. Someone reading one of these cannot tell which gesture triggers it.

The fix is a pure rename of the interface methods to match the javadoc. The new names are onUpperRightIcon, onUpperLeftIcon, onLowerRightIcon, onLowerLeftIcon, onRowTapped, onRowDraggedLeft, onRowDraggedRight, onRowsSqueezed and onThumbnailsReady. I considered keeping the old names and adding a comment to each override. I decided against it because every implementation, not only this one, repeats the same confusion, and comments drift out of date. I also considered adding the new methods as defaults that forward to the old ones. That leaves two names for each event, and all the implementors belong to this project anyway. The parameter lists stay the same, so the method bodies in MessagesCurveListener do not change. Only the signatures and @Override targets move.

Everything that implements or calls the listener has to move together, or the build breaks. @Override will catch any implementation I miss. The implementations are the language, audio, music, picture and video choosers along with this messages listener. Wherever CurveView dispatches these callbacks also needs the new names. That dispatch site probably lives in CurveView itself, and I still need to check it. The mapping matters most there: I have to confirm that the code firing onCurveIconSelected really is the left-drag path and onCurveIconRemoved the right-drag path. If that is wrong, the rename would bake a mislabel into a name that now sounds authoritative. In this file that means reply-all should end up on the left drag. The interface javadoc should also change so it refers to onThumbnailsReady.

No behaviour changes, so compilation is the main check. A useful test would drive each CurveView gesture against a recording listener and assert which callback fires and with which index or range. It should cover especially the two drag directions and the squeeze's start and end. That pins the mapping down so it cannot silently drift again.